The code that asks whether the server supports a Web API comes in two forms. One checks only that the API exists. The other checks that it exists at a given version. Call sites mix the two, which makes the pull sync and notebook actions harder to read. Maintainers want one consistently named way to query API support, with an optional version. The behaviour should stay the same: the Todo list is pulled only when supported, and notebook version 2 is used only when the server reports it.

In the pull sync task, the entry request adds the Todo list compound only when NetUtils.isSupportWebAPI reports "SYNO.NoteStation.Todo". The same check later decides whether the fifth JSON object is parsed into a TodoListVo. The notebook list request turns on version 2, and asks only for non-archived notebooks, when NetUtils.isSupportWebAPIWithVersion confirms "SYNO.NoteStation.Notebook" at version 2. SetNotebookAction makes the same versioned check when it picks the SET API version. I am moving all of these to a single name, NetUtils.supportApi, with an overload that takes a version. I could have kept the two old method names and only tidied them, but one overloaded name reads better at each call site and keeps the two checks clearly related.

The main risk is that the two Todo checks must stay the same. The request builder and the response parser both depend on the compound index, so if one check changes and the other doesn't, the parser reads the wrong slot. I change both together. I still need to look at how the overloads are implemented in NetUtils, and search for any other callers of the old names. A test should confirm that the Todo compound is present and parsed only when the API is supported, and that notebook list and set requests use version 2 only when the server reports it.